In the scale computation of RenderView, the two screen-to-image ratios are named shorterSide and longerSide. They are really the width ratio and the height ratio, and either one can be the smaller. The misleading names make the minScale logic easy to misread. The names should match what the values hold, and behaviour should stay exactly the same.

Right now the code computes screenWidth / width into shorterSide and screenHeight / height into longerSide. The base minScale takes the first, which fits the image width to the screen. In preview mode, when mPreviewListener is set, minScale takes the smaller of the two so the whole image fits. The names suggest the first value is always the smaller one. That isn't true: for a tall image the height ratio is smaller, and that is exactly why the preview branch uses Math.min. A reader trusting the names could decide the min is redundant, or mix up which axis is being fitted.

I'm renaming them to widthRatio and heightRatio, which matches the comment just above that calls both of them ratios. Sorting the two by size was an option, but it would change what the default path fits, so I'm not doing it. Only the names change, and both remain locals here, so nothing else needs updating. A test could confirm that minScale is unchanged in both modes for both portrait and landscape images.